In CustomDialog's setTitleContentLayout, the local variable for the hints TextView (the view with id tv_dialog_hints) has an unclear, misleading name. That makes the title and hints handling harder to read and maintain. It should have a name that says what the view is, and behaviour must not change.

setTitleContentLayout looks up the tv_dialog_hints TextView into a local named twoBntHagsTv. What that name means is unclear. It suggests something about a two-button layout, but the view is simply the hints text. The method then uses it in three places. When mTitleString is empty it becomes tvDialogHints. When there is a title and the title layout is present, it is hidden with View.GONE. In the remaining branch it becomes tvDialogHints again. Keeping the name hard to read makes those branches harder to follow.

I'll rename the local to hintsTv, which matches the view id and the tvDialogHints field it feeds. It is a local, so only this method changes. The fields and layout ids stay as they are, and nothing else needs touching. No logic changes, so no new test is needed. Existing dialog behaviour, both with and without a title, should just keep working.